On the user role screen, saving a role without choosing anything in the status spinner crashes the activity. Saving should go through with an empty status instead. The screen also reads from a database cursor and never closes it, so resources are held after the query finishes.

When the user saves, the handler builds the role record and reads the status with spStatusAdapter[iCurrent]. iCurrent probably holds the spinner's selected position. It can be negative when nothing is selected, and then the array lookup throws and the activity dies. I'll guard the lookup: if iCurrent is zero or more, use the array entry, otherwise use an empty string. status already starts as "" just above, so the fallback matches that default. I'm leaving the status spinner alone rather than forcing a default selection, and an index past the end of the array isn't handled either. A test should save with no selection and expect no crash and an empty status in cv_role.

Earlier in the class, a block walks a cursor with moveToNext and never closes it. I'll close it once the loop ends, with a null check, because the query can return null.